In KoalaFixNameDialog, the avatar upload casts the result of AppService.api.upload to ResultPublicData and spells out DataUpload by hand just to read the url. It should read as a plain typed call, like the other API call sites being tidied, so the casts no longer hide type mistakes.

Right now the upload in onStart inside httpScope does `(AppService.api.upload(multipartBody) as ResultPublicData).appData<DataUpload?>()?.url`. The cast and the explicit type argument imply the return type of upload is not specific enough for appData to infer DataUpload. The same pattern shows up in FollowManagerViewModel, where the appData() result of followings is cast to PickerFollowings?. I'm dropping that cast there too. This probably means the API service now declares upload's return type precisely, with the payload type carried through, though that still needs a check.

Once that holds, `AppService.api.upload(multipartBody).appData()?.url` can infer the type. The ResultPublicData import becomes unused and goes away. I'm keeping the safe call on appData(), because a null payload should still leave headUrl null rather than throw. The dispatcher and scope don't change. A test should confirm that a successful upload sets headUrl to the returned url and that an empty payload leaves it null.